The composable lambda classes here are typed against local interfaces (SuspendFunction2, SuspendFunction3, Supplier2) and an unclearly named unit value, ybi.a, instead of Kotlin's own function types and Unit. The "Suspend" names are misleading, since invoke takes a composer and a changed mask, not a continuation. Kotlin code and the Compose runtime hand these classes plain Kotlin lambdas and expect Kotlin function objects and Unit back. These classes should accept and implement the standard kotlin.jvm.functions types and return kotlin.Unit, so lambdas pass straight through without adapters or failing casts.

Right now DispatchFunction23 implements SuspendFunction2. Its two visible constructors take Supplier2 and SuspendFunction3 parameters and store them in Object fields, arg0 through arg5, along with a state of 1 or 2. In invoke, the state picks a branch that casts those fields back, and the method keeps ybi.a as the unit result. The type names are misleading. Nothing about invoke(composerObj, changedObj) suspends. The "Supplier2" slots are zero-argument callbacks, and "SuspendFunction3" is a three-argument composable body. Callers from Kotlin produce kotlin.jvm.functions objects, so these local names only get in the way.

The fix I want is a type-level swap and nothing more. SuspendFunction2 becomes Function2, SuspendFunction3 becomes Function3, Supplier2 becomes Function0, and ybi.a becomes Unit.INSTANCE. The state dispatch, the field layout and the rest of invoke stay as they are. I could instead keep the local interfaces and make them extend the Kotlin ones, or wrap incoming lambdas in adapters. Either option leaves two parallel vocabularies and an extra object per call site. Using the standard types directly is simpler, and it is what WorkoutSessionPanel, PaywallSectionComposable and ScreenLambda2 are moving to as well. SingleArgFunction, da7 and zyb stay untouched for now.

The main risk is the Object fields. The compiler cannot check that a constructor parameter type matches the cast in invoke. If a constructor stores a Function0 and the branch still casts to Supplier2, the failure is a ClassCastException at composition time, not a build error. The constructor signatures and the casts in the state 1 and default branches therefore have to change together. I also need to check the state 0 branch and its constructor for any remaining Supplier2 or SuspendFunction casts. In WorkoutSessionPanel the remembered IntHolder defaults are cast to Function0, so IntHolder probably has to implement Function0. That still needs a look. Anything that compared an invoke result against ybi.a would also need a look once Unit.INSTANCE is returned.

Beyond this file, every constructor call site for DispatchFunction23 has to compile against Function0 and Function3 arguments. The same goes for the sibling classes: ScreenLambda2, PaywallSectionComposable with its onPurchase, onBack, footer and overlay fields, and drawSessionPanel's content, onCardClick and onClose parameters. Each needs the kotlin.jvm.functions imports and kotlin.Unit where the unit value appears.

A test should build DispatchFunction23 through each constructor using plain Kotlin lambdas for the Function0 and Function3 slots. It should check that the instance is a Function2 and that invoke runs every branch without a ClassCastException and returns Unit.INSTANCE. A similar check on ScreenLambda2's tag 1 and tag 2 constructors would confirm that the fifth and ninth slots cast cleanly to Function0.